The UiUpdateTask runnable is hard to read. Its constructor parameters and the locals in run() carry meaningless names like i2, obj, i3 and z. A reader has to keep checking the field assignments to work out which value is the dispatch kind and which is the object being acted on. The names should say what each value is. Behaviour, including which branch each kind takes, must stay exactly as it is.

At present, UiUpdateTask's constructor takes (int i2, Object obj) and stores them into kind and target. run() copies the fields into locals i2 and obj and switches on i2. Case 2 casts the target to MainActivity and calls runDelayedTask. Case 3 casts it to CameraFragment. Every other kind, including 0, which has no case of its own, falls to the default branch and treats the target as a GalleryPlayerFragment. The locals i3 and z only read static fields, MainActivity.DEFAULT_FLAG and CameraFragment.isRecording, and nothing uses them afterwards. That makes them confusing, because they look meaningful.

The job is purely renaming. The parameters and locals become kind and target, matching the fields, and the two unused locals become defaultFlag and recording. I could simply delete those two static reads. I'm keeping them renamed instead, because reading a static field can trigger class initialization, and I don't want to risk changing that. CameraResumeTask has the same shape and the same opaque names, so it gets the identical treatment in the same pass. That keeps the two runnables consistent.

Shadowing the fields with same-named locals is harmless here, because the assignments in run() read explicitly through this. No caller changes, since parameter names aren't part of the signature. Any test only needs to confirm that each kind still reaches the same branch, especially that kind 0 still lands in the default GalleryPlayerFragment path.